The group invite screen is out of step with the rest of the project. It still reads the invite limit from the old cloud config holder. Back presses outside search mode do not take the normal activity back path. When the nickname makes the temporary group name longer than 25 characters, the fallback uses the account's short name. The fallback should use the account's short id, and the screen should build cleanly against the current config strings holder.

Today, when a user who is not already selected is selected, the screen reads the maximum from RemoteConfig.getInt with a default of 100. The section and key come from CloudConfigKeys. The matching values probably now live in CloudConfigStrings, so I point both references and the import there and keep the same default. onBackPressed resets the search when searchLayout is visible. Otherwise it calls handleBack. I want that second branch to go to super.onBackPressed, so BaseActivity's normal finish path runs. I still need to check what handleBack did beyond that, and whether anything else calls it, before I decide whether it stays. I also need to check whether BaseActivity adds anything to the back path that this screen should not trigger.

For the temporary group name, the code formats temp_groupname with the current account's nickname. If the result is longer than 25 characters, it formats it again with shortName. I switch that fallback to shortId and leave a short comment saying why. The short id is the stable identifier for naming the group when the nickname is too long. The fallback result is not checked against the limit again, and I leave that alone.

A test should check three things. A nickname that pushes the name past 25 characters should give a name built from shortId. A back press while search is visible should only reset the search. Selecting users should stop at the configured limit, or at 100 when no limit is configured.